On the par level screen, a quantity typed into a field is lost if the user taps OK while the cursor is still in that field. The value only counts once focus moves away, so the customer's par levels come out wrong. OK should save whatever is visible in the field. Rows without a counter value should not break the screen, and a failed load should not leave the user on a broken screen.

The par level grid pushes each quantity edit into its in-memory record from listeners on the row: a checkbox change listener, a key listener, and a focus-change listener on the EditText. Each one reads the row's counter TextView and calls Integer.parseInt on it. OKClicked then writes the records to the database. When the user types and taps OK straight away, the focus-lost handler never fires before the save, so the last edit is dropped. My fix is to take the current focus at the start of OKClicked and clear it. That runs the same focus-change path that already copies the value, and I don't have to duplicate the copy logic or walk the grid. Clearing focus can fire the focus-change listener on a row whose counter text is empty. parseInt would throw on that, so each listener should return early when the counter is empty, returning false from the key listener. Separately, if LoadParLevel throws, I'll log the error and also call CancelClicked so the activity closes instead of showing a half-built screen.

The test should tick ICE10, focus its quantity field, and set Robolectric's current focus by hand, because focusing a view does not set it. Then it types 15, presses OK, and asserts result code 1 and the saved row "1 15 1".